The adapter row models for the comments screen (the post header, category, tag list, destinations and origins models) each hold their payload in a field just called `data`. That name says nothing about what the field holds, so code that reads it is hard to follow and easy to misuse. The models are getting descriptive field names, and the header model no longer keeps a single `data` payload. The comments list diff callback still reads the old fields, so it has to be brought in line. The list must animate and rebind rows exactly as it does today.

The comments diff callback, CommentsDiffCallback, has two comparison methods. Both go through the same chain of instanceof checks on the old and new items. For each row type they reach into the model and compare its `data` field. PostHeaderData, CategoryComposeModel and TagListModel (and, in the second method, OriginsModel) use Intrinsics.areEqual on that field, which is null-safe structural equality. DestinationsData is the odd one out: it compares `data` by reference with ==, and returns true early only when both sides hold the very same instance. VisibilityData, SpacerData and the Hr elements are handled without touching any `data` field, so they are unaffected.

The need comes from the model side. The generic `data` name is being replaced with names that say what each model carries: `items` for the category model, `tags` for the tag list, `destinations` for destinations and `origins` for origins. Once those fields are renamed, every read of `.data` here stops compiling, so this callback has to move with them. PostHeaderData is different. It no longer has one payload field to compare, so I compare the whole header object with Intrinsics.areEqual. If PostHeaderData is a data class (I still need to check this), that gives field-by-field equality across everything the header holds, which is the natural equivalent of comparing its old single payload.

I could add a compatibility getter named `data` on each model to keep this file untouched. That would leave the vague name in place, which is exactly what the rename is trying to remove, so I update the call sites instead. For the header, I could pick one of its new fields and compare only that. But then changes in the other fields would never show up as a content change, and the row would not rebind. Comparing the whole object is the safer equivalent. The catch is that it depends on PostHeaderData having a sensible equals; if it only has identity equality, every rebuilt header would count as changed.

On edge cases: for destinations I keep the reference comparison exactly as it is, only pointed at the renamed field. This change is about naming, and switching to structural equality would change how the list rebinds, which belongs in its own change. The comments next to it describe the current behaviour and still hold after the rename. The null handling of Intrinsics.areEqual stays the same for the renamed fields. The Hr default of true is untouched.

Beyond this file, the model classes themselves, and anything that builds or reads them, need the same rename. That probably includes the view holders or composables that bind these rows. A project-wide search for `.data` on these types should find any I miss, and the compiler will flag the rest. I also need to check whether PostHeaderData really implements equals before relying on comparing it whole.

A test should build two equal but separately constructed instances of each model type and assert the callback's results. Category, tag list, origins and header should compare as the same. Destinations should compare as the same only when both sides share the same list instance. Changing one field of the header should make it compare as different, which also checks that equality covers that field of the header.